The animated WebP decoder does not build against the Glide library the app uses. It refers to short package names and to a header-listener class and util helpers that do not match Glide's real packages. Without it compiling, the app cannot decode animated WebP at all. I want the decoder to work against Glide's actual API. Decoding, the rejection of non-animated results, and the two-frame size accounting it documents should behave as they do now.

Today the decoder imports `resource.DecodeListener`, `util.ByteBufferUtil`, `util.Util`, `load.Options`, `load.ResourceDecoder`, `engine.Resource` and `pool.ArrayPool`. These short package names are unclear, and they do not line up with where Glide keeps these types. The listener passed to `ImageDecoder.decodeDrawable` should be Glide's `DefaultOnHeaderDecodedListener`, built with the same width, height and options. The others belong under `com.bumptech.glide.util`, `com.bumptech.glide.load`, `com.bumptech.glide.load.engine` and `com.bumptech.glide.load.engine.bitmap_recycle`. The same mismatch runs through neighbouring classes: the base target's `j()`/`c()` and the drawable resource's bitmap-carrying type need the same treatment. I handle them alongside this one rather than leaving the project half converted.

The one spot that is more than an import is `getSize`. It calls `Util.getBitmapByteSize` with only a config. The comment beside it clearly wants bytes per pixel (4 for ARGB_8888, so 100x100 gives 80,000). Glide's helper for that is `Util.getBytesPerPixel`, so I use it and keep the width × height × 2 multiplication unchanged. The check that anything not an `AnimatedImageDrawable` fails the decode stays as it is. A test should pin `getSize` to bytes-per-pixel × intrinsic width × intrinsic height × 2. The sibling tests for the drawable resource and view targets should confirm that the renamed lifecycle and size callbacks still fire.